On the forgot-password screen, the reset goes ahead even when the confirmation password does not match the new password. The verification code the user entered also never reaches the server. Mismatched passwords should be rejected with a clear message, and the server should receive the code so it can verify it.

Right now the submit handler in ForgetPwdActivity only checks a few things before building the request to Constant.findPwsUrl. It checks that the code and password are present, that the phone has not changed since the code was requested (twoPhone against userPhone), and that the typed code matches getCode. It never reads et_suerpsw, so a user can mistype the confirmation field and still reset to a password they did not mean. The request also carries only phone and now_password, which means the code is checked only on the client. A companion change that adds a "code" parameter to the change-phone request points to the backend now expecting one.

I'll add a comparison of pwd against the trimmed et_suerpsw text. It goes after the empty-password check and before the phone and code checks, and it shows "新密码输入不一致" when the two differ. Then I'll send getCode as "code" alongside the existing parameters. getCode has already been compared against code by that point, so it is the validated value. The parameter name should probably be confirmed against the backend. A test should check two things: mismatched passwords block the request, and a valid submission includes code.